The database implementation class for the bus app still runs its schema SQL through the static `SQLite.execSQL(connection, ...)` helper. The rest of the Room 3 setup, such as the key-value DAO, works directly on the `SQLiteConnection`. We want table creation, the identity-hash row and table dropping to use the connection's own `execSQL` extension. Behaviour and SQL must stay exactly the same: one `key_value` table keyed by `key`, and the identity row fixed at id 42.

Right now `createAllTables` calls `SQLite.execSQL(connection, sql)` three times. The first call creates `key_value` with a non-null `key` primary key and a non-null `value`. The second creates `room_master_table`, and the third upserts the identity hash at row 42 with INSERT OR REPLACE. `dropAllTables` drops `key_value` the same way. The only import used for this is `androidx.sqlite.SQLite`. I want these calls in the extension form, `connection.execSQL(...)`, imported from `androidx.sqlite.execSQL`. Probably the static object-style helper is being phased out, or simply doesn't match the connection-centric API the DAO already uses when it calls `_connection.prepare`.

It is a mechanical swap. I keep every SQL string byte-for-byte, and that matters most for the identity hash. If the hash changed, Room would treat the schema as different and fail validation or force a migration. I also leave the explanatory comments about the primary key and the fixed row id alone.

Once the calls move over, the `SQLite` import has no other use in this class, so I replace it rather than add a second import. I still need to check the rest of the project, including `onCreate`, any migrations and the other files being touched, for remaining `SQLite.execSQL` uses and switch them too. Otherwise the import set won't compile consistently. A test should open a fresh database and write and read a value through `KeyValueDao`. Then it should confirm that `room_master_table` holds the same hash at id 42, and that clearing or recreating drops `key_value` and brings it back.